The payment screens name the same helper objects differently. In the special event screen, the PayHandler instance is held in a field called payUtil and the PullRefresher in one called refreshHelper. The VIP screen uses payHelper and refreshHelper for the same two types. None of these names matches its class, so a reader has to check the declaration to see what a field holds, and searching for the types across the two screens is awkward. Both screens should name these fields after their classes. Behaviour must not change.

SpecialEventActivity keeps two helpers. One is a lateinit PayHandler named payUtil, created in setup, which launches the mini program and handles the pay HTML, form and URL responses depending on payType. The other is a nullable PullRefresher named refreshHelper. It is refreshed in onResume when needRefresh is set, and its onPullRefresh callback calls viewModel.onPayFinished(). The logic is fine. The problem is only the names: payUtil suggests a static utility rather than an instance bound to the activity. Vip2Activity has the same pair, named payHelper and refreshHelper.

I'll name each field after its type: payHandler and pullRefresher. That is the least surprising choice and it matches in both activities. I thought about renaming only the special event screen, but then the two screens would still disagree, and they run almost the same payment flow. I'm keeping each field's declared form as it is. In SpecialEventActivity payHandler stays lateinit and non-null and pullRefresher stays nullable. In Vip2Activity both stay nullable. So every call site keeps its current null handling. Changing nullability would be a separate change with its own risks.

Every use has to move to the new names. In SpecialEventActivity that means the declarations, the onResume refresh, the PayHandler construction, the launchMiniProgram call, the three branches of the payType switch, the PullRefresher construction and the onPullRefresh assignment in initListeners. Vip2Activity has the matching spots: the declarations, onResume's show() call, the setup, the mini program launch, the payType switch and the onPullRefresh assignment. These are private fields, so nothing outside each class should break. Still, I'll search for the old names in case a comment mentions them, or some reflection or test code refers to them.

There is no behaviour to test. The compiler will catch any reference I miss. A quick manual check of the payment flow in both screens is enough: each of the three payType branches, the mini program path, the pull-to-refresh callback, and the refresh after returning from payment.